The new-beneficiary food distribution injector still builds PSFoodTeldaTixProvider from three session-component fields that no longer match what the components expose: beneficiaryCounters, session and meshProcessor. It should use the provider fields instead, so that wiring stays consistent with the other injectors and the screen keeps compiling and resolving.

PSFoodDistributionNewBeneficiaryInjector passes twelve positional arguments into PSFoodTeldaTixProvider. Five of them are already provider fields, such as dailyCountersProvider, distributionUseCaseProvider, feedbackPlayerProvider and sessionProvider. Three still read older fields from sessionComponent: beneficiaryCounters, session and meshProcessor. Sibling injectors that build the same class, like the personal-id and choose-collector ones, now pass sessionManagerProvider and meshProcessorProvider in the session and mesh slots. So this injector is probably the one left out of a rename across the components.

I'll swap only those three names for beneficiaryCountersProvider, sessionManagerProvider and meshProcessorProvider and keep every position the same. The constructor binds arguments purely by order, so reordering would silently cross wires. The nearby comments already warn about that. I'm not touching analytics or distributionUseCases, because I can't yet confirm those were renamed too. That still needs a look against the component. A test should inject the new-beneficiary screen and check that it gets a working presenter with the session manager and mesh processor resolved.